The leaderboard adapter refers to the image loader through a type named `m` from the `b.b.a` package and calls single-letter methods such as `a` and `b`. Nobody reading the code can tell what these calls do. The adapter should use the image library's real request-manager type and descriptively named load, placeholder, error and target calls. This makes the leaderboard code readable and keeps it in line with the rest of the project.

Today `RewardUser_spinAdapter` stores an image loader of type `m`, imported from `b.b.a`, and takes one in its constructor. Inside a Runnable posted through `LeaderBoard_spinActivity.runOnUiThread`, it chains `a(profilePicture).b(placeholder).a(placeholder).a(imageView)`. Reading the other files, `b.b.a.m` is used where Glide's `RequestManager` now goes, and the activity now builds its loader with `Glide.with(this)`. So this chain is probably load, then placeholder, then error image, then the target view. I'll switch the field, constructor parameter and import to `com.bumptech.glide.RequestManager`, and write the chain as `load(...).placeholder(...).error(...).into(holder.imgcategory)`. Both drawables stay `img_placeholder`.

The change has to match the callers. `LeaderBoard_spinActivity` passes its renamed `imageLoader` field, and the image-loader Runnables and other adapters move to the same type. `MaxCoinResponse` now lives in the `model` package with `RankEntry` as a nested class. A null or empty `profilePicture` should still show the placeholder or error drawable. A test should bind an entry and check that Glide receives that URL and targets `imgcategory`.